The export tests only ever exercise PNG output. The windowless export path, startExport on EditorSaveState, is never checked with a lossy format, so a regression that writes the wrong encoding or reports the wrong MIME type for JPEG would go unnoticed. The test helper should let each test pick the output format. The windowless test should export JPEG and confirm the result decodes as image/jpeg. The render-service test keeps covering PNG, so both formats stay under test.

Today exportingTo(File target) always builds its StateHandler with settings(OutputFormat.IMAGE_PNG) and sets the export URI on EditorSaveState. Both startExportWritesTheFileWithoutAWindow and theRenderServiceExportsAndBroadcastsTheResult use it, write to a ".png" temp file, and the first checks the result against decoded(target, "image/png"). So JPEG never goes through either path. Other export tests may cover it, but that still needs a look.

I'll add an OutputFormat parameter to exportingTo, pass it into settings(format), and update the doc comment. The source is still a 320x200 PNG image. Only the output format changes. I'd rather pass the format than add a second JPEG-only helper, because the two would be identical apart from that one argument. The windowless test switches to a ".jpg" temp file with OutputFormat.IMAGE_JPEG, and its assertion switches to decoded(target, "image/jpeg"), so the returned Uri must match what decoding the file as JPEG yields. The render-service test passes OutputFormat.IMAGE_PNG explicitly and otherwise stays the same. That keeps PNG covered through the service and broadcast path, and JPEG through the direct startExport path. The helper is private to this class, so those two callers are the only ones to update. If the exporter ignores the format or mislabels it, the JPEG assertion should catch it.